In time-attack mode the card pace does not match the target time. The timer is split into one more slot than there are cards to deal, so each card comes a little too fast and the last tick falls on no card. Cards should be spaced so that every remaining card is dealt once within the chosen target time.

Right now `initTimeAttack` sets the interval to `timeInMs / (53 - mNumCardsRemoved)`. The existing comment even says this gives one tick per card plus one. The timer fires at 0, one interval, two intervals and so on while time is left. So a 53-based divisor yields about 53 minus removed ticks, but only 52 minus removed cards are dealt. For 60 s with 2 removed, that is 60000 / 51, about 1176 ms, when 1200 ms is wanted. I divide by `52 - mNumCardsRemoved` instead. Plain floor division is not enough: when it truncates, that many intervals can fall short of `timeInMs` and an extra tick slips in. So I round up by adding 51 minus removed before dividing.

With 0 to 4 cards removed, the divisor stays between 48 and 52, so there is no division by zero. The comment in the reset path quotes the old 53-based bounds and needs the same correction. I am assuming `TargetTimer` ticks at time zero, as described above, and that each tick deals a card. Both probably deserve a quick look. A test should check that 60 s with 2 removed gives 1200 ms. It should also check that a target time which does not divide evenly rounds up, and that the number of ticks before the time runs out equals 52 minus the cards removed.